The lambda classes this text-section composable instantiates carry vague names, TrailingIconLambda and CallbackLambda, that say nothing about what they do. Readers of the search and category UI cannot tell what the trailing icon or the "All categories" chip action is for. These references should use names that describe each class's role, with no change in behaviour.

Right now TextSectionLambda builds the text field's trailing icon in two places. Each branch that has input (length > 0 in one of them) wraps `new TrailingIconLambda(onChange, 0)` or `(onChange, 1)` in t0.f_2.b and brackets it with its own composer.S key and composer.q(false). The "All categories" CategoryChip gets its click action from `new CallbackLambda(onSelect, 2)`. That action is remembered via composer.b0 when selectChanged is true or composer.I() returned the l0.l_2.a sentinel. The trailing icon takes the onChange callback, so it is probably a clear button. The chip action handles a select/link click. I want to rename these classes to ClearButton and LinkClickAction, which say what each one does.

This is a pure rename. Constructor arguments, the kind discriminators 0, 1 and 2, the composable keys 1995684026 and -456538070, and the remember logic all stay as they are. Other files are being renamed in the same pass, but I still need to check every other call site of the old class names so nothing still points at them. A test only has to confirm that the clear icon still calls onChange and the chip still calls onSelect.